The rating dialog still reads its settings through the old rating-type and rating-URL field names on AppConfig2. Those fields are being renamed to clearer names across the project, so the dialog has to follow or it stops building. It also builds its "Open Rating Error" log text through an unclear helper from the FaceTec SDK package, which ties a plain string to an unrelated SDK. The dialog should behave exactly as it does now, without that dependency.

Right now the dialog sets the package name from AppConfig2.cachedTransactionNumber, or "" if that is empty. It reads the rating type from AppConfig2 and uses "APP" when the value is null. It reads the service URL and uses "" when that is null, which turns off the "SERVICE" path. When starting the market intent or the service URL intent throws, it logs "Open Rating Error" followed by e.getMessage() and then calls dismiss(false). The log text is built with com.facetec.sdk.a0.a(...).append(...). That helper probably just returns a StringBuilder seeded with the text, but its name says nothing, and it is the only reason this fragment imports anything from the FaceTec package.

I'll switch the two config reads to the renamed AppConfig2 fields and keep the null fallbacks ("APP" and "") unchanged, since the SERVICE path depends on that "" fallback. For the log I'll build the string with a plain new StringBuilder, so the output text stays the same. If getMessage() is null, "null" is still appended, which I expect matches the current output. The orchestrator is dropping the same a0 import, so this keeps things consistent. Other readers of the old rating fields still need a check. Tests should cover three cases: a null mode falls back to "APP", a null URL disables SERVICE, and a failing startActivity logs exactly "Open Rating Error" plus the message and then dismisses with false.